The subscribe data calls, checkSubscribe and getSubscribeList, take an int named `id` that is really the subscription type. Only the remote implementation's class comment says so, and anyone reading the interface or repository would take it for a record id. The parameter should be named for what it is throughout the subscribe path.

Right now `ISubscribeNewDataSource`, `HomePageReposity` and `SubscribeNewDataSourceImpl` all call the second int `id`. The repository passes it straight through to `subscribeNewDataSource`. The impl then sends it as "cartType" in the check call and as "type" in the list call. So the value is a type code. The name disagrees with the request body, and the only fix for that has been a doc line on the impl. I'll rename it to `type` in the interface, the repository overrides and the impl. After that the class comment's note about `id` is redundant, so I'll drop it.

Java parameter names don't affect signatures, so callers and overrides keep compiling. Request keys, argument order and the pass-through of a null boxed `buyerId` stay exactly as they are. Any other implementors of the interface should probably get the same rename for consistency, and they still need a look. This is purely a naming change. Any test should confirm that the body still carries "cartType" and "type" with the passed value.